The local vault item record no longer matches the VAULT_ITEM table it is stored in. The table's columns are the item's own uuid, a previous uuid, a key generator, the sync date, the encrypted content, metadata and the owning vault's uuid. The record class, however, still carries an older set of fields (title, parent, kind, position, data, iv, ciphertext). Because of this, vault items cannot be saved to or loaded from the database correctly. The record should carry exactly the fields the table defines, so that synced vault items round-trip through local storage without loss.

Right now DbVaultItem holds an id and uuid plus title, parentUuid, kind, a long position, data, iv and ciphertext, with a full constructor and a getter/setter pair for each. The DAO for VAULT_ITEM declares properties at ordinals 0 through 8: Id, Uuid, ItemUuid, PreviousUuid, KeyGenerator, DateSynced (long), EncryptedContent, Metadata and VaultUuid. So the entity and its table disagree. The DAO's bind and read code needs accessors that do not exist on the entity, and the helper that converts network items into records calls setters such as setTitle and setCiphertext that have no matching column.

The cause is the entity lagging behind the schema, not the other way round. The column layout in the DAO already matches what the rest of the app is moving to: the credentials object now reads uuid, item uuid, key generator, vault uuid and sync date straight from the vault item, and the database helper fills a record from the same values plus encrypted content and metadata. Changing the table back to the old shape would mean a schema migration and would fight every caller, so I bring the entity in line with the DAO.

I replace the seven old fields with itemUuid, previousUuid, keyGenerator, dateSynced, encryptedContent, metadata and vaultUuid, keeping id and uuid untouched. dateSynced stays a primitive long, just as position was, matching the long.class property. The all-args constructor has to take its arguments in the same order as the property ordinals, since the DAO's readEntity probably builds entities positionally from the cursor; a swapped pair of String parameters would compile and silently put data in the wrong column. The no-arg constructor stays for the helper, which creates an empty record and fills it through setters.

Other code must change with this. VaultItemDatabaseHelper switches from setTitle/setKind/setPosition/setCiphertext/setData/setIv/setParentUuid to the new setters, feeds previousUuid through resolveUuid, builds metadata from the item, and stores an empty string when encrypted content is null so the completeness check does not drop the record. The DAO's bindValues, readEntity and updateKeyAfterInsert need a look to make sure they use the new accessors. Any other caller of the old getters, such as code that read a title, has to be found and moved over.

A test should insert a DbVaultItem with distinct values in every field through the DAO, load it back by id, and check each field comes out unchanged, which pins down the constructor order against the column ordinals. A second case should save an item whose encrypted content is null and confirm it is stored with an empty string rather than being skipped.